ConfURL builds edit and listing URLs with the application context "/mentor" hard-coded in two places. If the context path changes, these URLs silently break. The context value should come from the project's shared web constants so it is defined once and stays consistent.

Right now getURLEdit and the listing URL method in ConfURL both check whether the path starts with "/mentor". If it doesn't, they prepend "/mentor" plus a slash when one is missing. getURLEdit then appends "/edit/" and the id, and the other method adds a trailing slash when none is present. The literal appears four times in this class, and the same kind of magic values (message keys, the page size of 20) are being pulled into constants in the base form controller and the search DAO. So the context should follow suit and come from the shared web constants. I'll reference ConstWeb.CONTEXT rather than keeping a private constant in ConfURL, so there is a single source for the context.

This only works if ConstWeb.CONTEXT is exactly "/mentor", with a leading slash and no trailing slash. Otherwise the prefix check and the concatenation change behaviour, so I need to check its value. The logic itself stays the same. A test should pin down a few cases: a path without a leading slash, a path with one, a path already prefixed with the context, and trailing-slash handling. It should also cover the edit URL with a numeric id.